Module lookups go through more than one entry point: `ModuleRepository.getRepository()`, `ModuleRepository.getInstance()` and `ModuleRegistry.getInstance()`. Registration happens against a single shared repository. Code that asks a different object may not find the modules that were registered. Every lookup, including the image loader lookup used for card screenshots, should go through the one repository that modules are registered in.

Today the screenshot helper builds an `ImageLoadOptions` and resolves the loader with `ModuleRepository.getRepository().lookup("ImageLoader").create(IImageLoader.class)`. The application's startup registers modules into `ComponentRepository.getRepository()`, so lookups are probably only reliable when they go to that same object. The fix is to swap the import and the lookup call to `ComponentRepository`. Nothing else in the helper changes: it still uses the placeholder and only applies `ImageTransformation` when `alreadyShow` is set.

I'm keeping the chained call. This helper doesn't null-check the module, and I won't add behaviour here beyond changing the source. The same swap is needed at the other call sites: device TSS, user auth, fragment delegate, installing check, audio and policy click. Wherever a `Module` type is used, it moves to the hmf services one. A test should check that "ImageLoader" resolves from the shared repository after registration.